The class in package l1 that groups many small lambdas behind a case index still carries the opaque name h1_2. It is used across DAO implementations such as the assignment and classroom DAOs, the suspend state machine and several tests. Nobody reading a call like h1_2(22, this, entities) can tell what kind of object is being built, which makes the data-access code hard to follow and review. The class should have a descriptive name that says what it is, used consistently at every call site and in tests. Behaviour must not change.

In this DAO, every database operation shown, except a relation fetch of 999 keys or fewer, hands its work to an instance of l1.h1_2. That class implements Function1, holds two captured values, and uses caseIndex to pick which body runs. insertList passes case 22 with this and the entities to performSuspending. findWithRelations and the flow that feeds the mapped, paged list both pass case 24 with the query and this. When fetchRelations sees more than 999 keys, it gives ChunkedFetch.fetch case 23 with this and the connection, cast to a function over LongSparseArray. None of this is wrong in behaviour. The problem is the name: h1_2 says nothing, so every caller reads as noise.

The code itself suggests a bigger alternative, since the class is already documented as grouping lambdas by caseIndex: I could split each case into its own named lambda. That would touch every body and every index, and a mistake there would silently route a query to the wrong body. A typealias would be smaller but would leave the bad name in place. So I am doing a plain rename of the class to MergedLambda and updating its imports and call sites. I keep the case indices, the argument order and the Function1 cast exactly as they are, so each site still selects the same body. While I am in the class file, I also want to drop the redundant AccountUiState cast and the needless null-safe call on the lifecycle. Both need a check that the types allow it.

Every file that imports l1.h1_2 has to move to the new name, or the build fails. That includes the classroom DAO, SuspendStateMachine, ActionRunnableTest and MergedLambdaTest, and probably more besides. The tests should pin down that dispatch is unchanged. Cases 3, 4, 8 and 9 should keep producing the same UI and account effects. For the DAO, insert-then-query should round-trip, and a relation fetch with more than 999 keys should still go through the chunked path.